The SDK helpers that the settings screen calls have meaningless short names. For example, tf0.b(context) returns the version name and ye0.a(context) returns the phone maker. Anyone reading MyFragment or its neighbours cannot tell what these calls do without opening each class. Give these helpers names that describe their purpose, so the version label and the Xiaomi lock-screen logic read clearly. The app's behaviour should stay exactly the same.

In MyFragment, initData fills the version label with tf0.b(context), and applyXiaomiLock only opens app settings, shows the hint and stores the lock choice when ye0.a(context) equals "xiaomi". Both helpers work correctly: one returns the package version name, or "" when the package cannot be read, and the other returns Build.MANUFACTURER in lower case, or "" when it is null. The only problem is the names. I'm renaming the classes and methods to AppVersionUtils.getVersionName and ManufacturerUtils.getManufacturer.

Because this is a rename, every caller has to move at the same time. HomeFragment uses ye0 for its "oppo" check, and I'm renaming its other opaque SDK references in the same pass. The imports need updating, and the comment in applyXiaomiLock should name the new method. The "xiaomi" string and the rule that the choice is only saved on that maker stay as they are. A test should check that the version label still shows the version name, and that the lock preference is stored only when the maker is "xiaomi".